Several payment and success screens check for nulls through different in-house helpers: one set in a `shared` package, another in `common`, and a third class, `o.Checks`. They do the same job under different method names. That makes the screens harder to read and keeps duplicate utility code alive. The screens should rely on the Kotlin runtime's standard null-check and uninitialized-property routines instead. Null parameters, null expression results and unset bindings should still fail the same way they do now, so screen behaviour does not change.

Right now the credits payment success fragment imports `shared.NullChecks` and calls five of its methods. `checkParameter` guards the inflater, the view and the fragment passed to the static click handlers. `checkExpressionValue` guards the inflated root and the toolbar title string. `checkValue` guards the serializable read for `buyBundleType`, and `checkNotNull` covers the binding and the amount argument. Where the binding is missing, `throwUninitialized` is called. The neighbouring credits payment activity uses the same `shared.NullChecks`. The bank PIN success fragment pulls an equivalent class from `common` that names its uninitialized helper `throwUninitializedProperty`. The bank success fragment uses `o.Checks` with yet another naming scheme.

The problem is duplication, not a bug in any single screen. Three helper classes do the job that the Kotlin runtime's `Intrinsics` already does. The code is clearly Kotlin-interoperating already: it reaches into `WindowUtilsKt` and `DoubleUtils.INSTANCE`. So the stdlib is probably on the classpath, and I should confirm that before relying on it. Calling `Intrinsics` directly gives every screen one vocabulary and one well-known exception contract.

I could instead pick one in-house class, say `shared.NullChecks`, and point the others at it. That still leaves a private wrapper whose semantics a reader has to look up, and it keeps custom names like `checkValue`. Mapping straight onto `Intrinsics` removes that indirection. The mapping is `checkParameter` to `checkNotNullParameter` and both `checkExpressionValue` and `checkValue` to `checkNotNullExpressionValue`. `checkNotNull` keeps its name. `throwUninitialized` and `throwUninitializedProperty` both become `throwUninitializedPropertyAccessException`. I keep each call in exactly the same spot and with the same empty message argument. The odd counter and parity bookkeeping around them stays untouched, so the control flow is unchanged.

The case that needs the most care is `checkValue` on the serializable in `getArgumentData`. When there are no arguments, that value is set to null on purpose, so the check fires. I need to confirm the old `checkValue` threw on null just as `checkNotNullExpressionValue` does. Otherwise a screen opened without arguments could go from proceeding to crashing. The same goes for the uninitialized-binding branch. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `binding = null` that follows stays unreachable. I should check that the in-house `throwUninitialized` also always threw, rather than logging and returning. I also need to check that the exception types match, in case anything upstream catches a specific one.

Beyond this fragment, the same swap applies to the credits payment activity, the bank PIN success fragment, the bank success fragment, and any other file still importing these helpers. I should search for every import of `shared.NullChecks`, `common.NullChecks` and `o.Checks`. Once nothing references them, those classes can probably be deleted, but I'll confirm they have no other callers first. Some files also import siblings from the same packages, such as `shared.TextReplacer`, `shared.TextChecks` and `shared.ConstructorMarker`. Those stay as they are.

A test should pin down the failure modes rather than the happy path. It should check that `onCreateView` and `onViewCreated` throw a NullPointerException-family error when given a null inflater or view. It should check that `getArgumentData` with no `buy_bundle_type` argument throws rather than leaving `buyBundleType` null. It should check that reaching the toolbar setup with no binding raises `UninitializedPropertyAccessException`. With arguments present, the screen should still set its title and finish the activity with a result of -1 when the navigation icon is tapped.